Every time course modules are loaded, a new Firebase progress listener gets attached, and nothing ever detaches it. As a result, leaving a screen and coming back, or reloading modules, causes onDataLoaded to fire repeatedly with the same modules map. Old callbacks can also keep a destroyed screen alive. Each screen should have at most one live progress listener, and it should go away when that screen is destroyed. Callers that are not tied to a screen should get progress delivered once and not be subscribed forever.

Right now the loader builds a reference to the user's progress path, calls keepSynced(true), and attaches a ProgressListener with addValueEventListener. The code's own comment says that listener is never removed. Each call to this path therefore stacks another permanent subscription. Every progress change then calls onDataLoaded once per accumulated listener, and each of those listeners keeps its callback, and probably the view behind it, reachable after the screen has gone.

The loader gets a Context, and in practice that is probably an Activity that implements LifecycleOwner. I'll key the tracking on that owner. In the companion I'll keep a WeakHashMap from owner to the (reference, listener) pair, so a forgotten owner can't be pinned by the map itself. When a new listener is registered for an owner that already has one, I remove the previous listener from its own stored reference, because the path may differ between calls. The first time I see an owner, I add a DefaultLifecycleObserver whose onDestroy removes the map entry and detaches that listener. Adding the observer only when there was no previous entry avoids stacking observers. When the context isn't a LifecycleOwner, for example an application context, there's nothing to tie cleanup to, so addListenerForSingleValueEvent is the reasonable fallback: the caller still gets the data once and nothing leaks. Someone still needs to check whether any caller passes a non-activity context and depends on live updates.

Tests should pin down four things. Calling the loader twice for one owner leaves a single active listener. Destroying the owner removes the listener and the map entry. After destroy, later progress changes do not reach the callback. A non-lifecycle context receives exactly one onDataLoaded.